The preview holder object for PracticeSetupDialog no longer compiles. It calls the dialog with parameter names the dialog no longer accepts, and its backticked dollar-sign name breaks the naming used elsewhere. It should build again and render the dialog from the current PracticeState.

The singleton object is named with a backticked `ComposableSingletons$PracticeSetupDialogKt`. Its composable lambda reads the group and counts from PracticeState and then calls PracticeSetupDialog with initialGroup, groupCounts, onDismiss and onConfirm. The dialog's own preview now calls it with group, summary, onDismiss and onGroupSelected. So this call site is stale and probably fails to compile. The sibling holders for PlayButtonOverlay, MyTopAppBar and PaidFeatureRequestedDialog are being renamed to plain identifiers and updated to their new argument names in the same way, so I follow that pattern rather than adding compatibility overloads to the dialog.

I rename the object to ComposableSingletonsPracticeSetupDialogKt and pass group, summary, onDismiss and a no-op onGroupSelected. The values still come from PracticeState.currentGroup() and currentCounts() at composition, and the callbacks still do nothing. I still need to check whether anything refers to the old backticked name and whether currentCounts() returns the type the summary parameter expects. A test should check that the lambda composes without crashing.